The select-bank payment action still pulls its analytics tracker from the service locator under the old AnalyticsTracker type. Every other feature is moving to the Analytics2 contract. This one needs to follow, so that all its events go through the same tracker and it does not keep the old binding alive.

Today SelectBankViewModelFactory builds SelectBankViewModel with its analyticsTracker argument resolved from ServiceLocator through AnalyticsTracker::class.java. The same move is happening across the other DI factories: activity, core, navigation framework, plugin framework, dni, signature, reverse and post-advice. Once the locator hands out Analytics2, this factory has to ask for Analytics2 too. If it keeps asking for the old key, it probably either fails at lookup or quietly uses a different tracker from the rest of the app.

The fix here is narrow. I swap the import and the class key passed to ServiceLocator.get and leave the other dependencies alone. I keep the parameter name analyticsTracker, just as the other factories do. That only works if SelectBankViewModel's constructor now accepts an Analytics2, which I still need to confirm. A test should check that the factory resolves Analytics2 from the locator and builds the view model without a lookup failure.